Other screens need to read the details of a customer's sold products: name, quantity, tax amounts, totals, discounts, points, paid and returned quantities. Today these values are private in the class and cannot be read outside it, so it is only useful for passing through Parcelable. Read access is needed for display and billing.

CustomerSellProducts implements Parcelable and writes its fields out in writeToParcel, such as return_quantity and igst_amount. It offers no way for other code to read those fields, so a screen that gets the parcel cannot show the product name, quantities or GST amounts. CustomerReturnProducts has the same gap and needs matching accessors. I'll add plain getters that return each field exactly as stored: Strings for amounts, ints for quantity and return_quantity. Turning the amounts into numbers belongs to the callers and not to the model.

I'm not adding setters or making the fields public. The object is filled from JSON and from the parcel, and read-only access keeps that the single way to set it. The getter names keep the snake_case of the fields, so they match what callers will write. I'll leave the parcel order alone. A test should build the object from a parcel and check that each getter returns the value that was written, including a null String for a field such as cgst_amount.